The panel-building and utility helpers are used under several names for the same thing. Sub-panels get created through addSubPanel, addRow or addGroup. Spacing goes through addSpacing or addSpace. Layout tuning goes through limitSize, layout or applyLayout. Number parsing from text fields goes through readValue or parseDouble, and error reporting goes through ErrorLog.report. Anyone writing a new panel has to guess which variant a class expects. The panels should use one consistent set of calls for creating sub-panels, adding gaps, configuring layout, reading bounded doubles from fields and logging errors, so the UI code reads uniformly and is easier to maintain.

In this selection panel the constructor builds two horizontal sub-panels with addSubPanel. The second one gets trailing space through addSpacing(10), and both are sized with LayoutUtil.limitSize(panel, -2, null, true). In the mode-3 branch of applyChanges, the numeric value is read with FieldParser.readValue(valueField, 0.0, 0.0, 100000.0). Every catch block calls ErrorLog.report. Other panels do the same jobs under other names: SettingsPanel2 uses addRow, addGroup, addSpace, LayoutUtil.layout and FieldParser.parseDouble. DelayTimeModelProfileWidget uses addSubPanel, addFormGrid, LayoutUtil.applyLayout and parseDouble. The behaviour is the same and only the vocabulary differs, so the project is moving to one name per operation.

The target set is addPanel for sub-panels, addGap for spacing, and LayoutUtil.configure for layout tuning. Doubles are read with FieldParser.readDouble and errors go to ErrorLog.log. This file only needs its call sites renamed. The arguments stay exactly as they are: (0, null, 0) for the sub-panels, 10 for the gap, (-2, null, true) for configure, and the default 0.0 with range 0.0 to 100000.0 for the value field. The float cast around the parsed value also stays. I considered adding thin alias methods so old and new names coexist. That would keep the confusion alive and invite new code to use the old names, so every caller migrates instead.

The risk is in the overloads. addPanel is called as addPanel(int, String, int) here and in the profile widget. SettingsPanel2 calls it with an Orientation as the first argument. So BasePanel needs both forms, and it must still support a titled group (addPanel(0, strings[18], 0)). I need to check that the int form creates the same orientation and border that addSubPanel did. Otherwise the two rows in this panel could lay out differently. LayoutUtil.configure has to behave as limitSize, layout and applyLayout did for the (-2, null, true) arguments. FieldParser.readDouble has to keep the old clamping and default semantics for out-of-range or unparsable text. Without that, the mode-3 lookup through dataSeries.getAtValue would receive different values.

Beyond this file, every other caller of the retired names has to move too. That includes FormPanel becoming BasePanel and FormSection becoming FormGrid in SpectrumCalculator. The old methods should then be deleted so the build catches any stragglers. A project-wide search for report(, readValue, parseDouble, addSubPanel, addSpacing, addSpace, limitSize and applyLayout is the check that nothing is missed.

For tests, a small check on FieldParser.readDouble should cover a normal value, a value above the maximum, a value below the minimum and non-numeric text, each against the expected default or clamped result. A smoke test that constructs this panel should confirm that it still builds without an exception, with the combo boxes, check boxes and apply button present.